Detach methods across many form classes cast an element to Table just to compare it with null before removing a listener. The cast in that check is redundant noise that compilers and linters flag. It should go, with teardown behaving exactly as it does now.

In the detach of this page, the guard for SA_PRINT1_TblSchuldenB reads (Table)getElement(...) != null. Casting a reference changes nothing about whether it is null. A null reference passes any cast. So the cast in the condition has no effect. It adds clutter and draws redundant-cast warnings. The same pattern shows up in many sibling classes, in their detach, disconnect, unregisterListeners and unregisterObservers methods. I'm cleaning them all up together so the style stays consistent.

I'll drop the cast only in the condition. The cast on the call stays, because removeTableListener, removeColumnListener and the similar methods need the Table type. A non-Table element still fails, now at the call site rather than in the condition. Nothing changes at runtime, so no new test is needed. Compiling cleanly without the warning and passing the existing teardown tests is enough.